The grid card adapter is hard to read because its fields and parameters have cryptic one-letter names. The two lists are called tList and iList, the constructor takes t, tL and iL, and the click handler's constructor takes t. The single letter t stands for a Context in one place and an image id in another. Anyone reading the adapter has to lean on the class comment to learn which list holds the thumbnails and which holds the images opened on click. The names should say what each value is, and behaviour must stay exactly the same.

Today MyGridCardAdapter keeps two ArrayList<Integer> fields, tList and iList. getCount returns the size of tList. getView sets the card's ImageView from tList at the current position and attaches a new CardClick built from iList at that position. The class comment explains the naming: tList gives the drawable shown and sets the count, and iList gives the image sent on click. The constructor's Context parameter is t, and the image id passed to CardClick's constructor is also t. So one letter means two unrelated things in the same file.

I'm going for a plain rename. tList becomes thumbList and iList becomes imageList. The constructor parameters become context, thumbs and images, and CardClick's parameter becomes imageId. The class comment gets the new names, and its wording about which list sets the count and which must be at least as long stays as it is. I'm leaving the local t in getView, the view names tLay, iv and cv, and inflater1 alone to keep the change small. I'm not restructuring the two parallel lists into one list of pairs. That would change the constructor's argument types and every caller, and this is meant only to clarify names.

The constructor's signature keeps the same types in the same order, so callers probably need no change. I should still look for any code outside the class that touches tList or iList directly, since the fields are package-private. There's no new behaviour to test. The existing rule should still hold: the count follows thumbList, and a click opens imageList's entry at the same position, also on recycled views.